Car preferences, including the private keys and certificate serial written during PAK certificate installation, need to be held in the reworked, encrypted preference store. Certificate installation should keep storing the UCC and UCES private keys and the UCC serial, and everything should still read back after reopening.

PakCertificates currently writes the UCC private key through prefs.uccPrivateKey() and the UCES key through prefs.ucesPrivateKey(). It writes the UCC serial, as a decimal string, directly into the SharedPreferences taken from prefs.sharedPreferences. The preference holder is being reworked. Its raw store becomes sharedPrefs, and the key preferences are named after what they hold, an RSA PEM and an EC PEM. This class has to follow those names. I'd rather move every caller than keep the old names as aliases, because two accessors for the same entry invite drift. SessionManager's clear-all and BleCommander's RSSI reads move to sharedPrefs at the same time.

The serial still goes through the holder's raw store, not a separate file. That keeps it inside whatever the holder encrypts, and inside what SessionManager clears at logout. The keystore entries stay as they are. A test should install both certificate sets, reopen the prefs, and check that the RSA and EC keys and the serial read back. It should also check that the backing file shows none of them in clear text, and that after a clear none of them remain.